In the goods-pick page, share tracking for every sub-category tab reports the first tab's track name, not the name of the sub-category being viewed. Each sub-category page should report its own parent-and-child name so share analytics can tell the tabs apart.

Right now the fragment hands `trackName` to `SubPagerAdapter` when the pager is set up. A comment there notes that this is the first tab's value, and that the adapter keeps that copy even after later selections reassign the field. `getItem` then passes that one stored `trackName` to every `ThingPickSubFragment.newInstance`. The sub fragment gives it to `ThingShareHelper`, so every tab shares under the same name. The route string is already built per child as `biRoute + "/" + name + "_" + childName`. The track name should be built from the same per-child pieces.

I'll compute the track name in `getItem` as `name + "_" + children.get(position).getName()`. That gives each page a value that matches its route suffix and does not depend on when the adapter was created. Rebuilding the adapter on every selection is the other option, but it would throw away the offscreen-kept pages. The stale-copy comment no longer applies, so it goes. The constructor still takes `trackName`. It probably can stay unused for now, but I should check whether anything else in the adapter reads it. A test should check that the sub fragment at position N gets "Category_ChildN" as its `trackName` argument.